Several request paths in the service fail quietly or send the wrong data. A malformed password-reset response comes back with no error code, so the screen shows nothing useful. Registration always sends a fixed "[{id=19}]" duties value instead of the duties the user picked. The service also holds on to whatever context it is given, which can keep an Activity alive. Each of these should behave correctly.

The password-reset request in DalbenexService has two catch blocks. The generic Exception branch sets a network-error code from resources. The JsonSyntaxException branch is empty, so the caller gets the default outInfo with no code. I'll set an "[10] : " code with common_unknown_error there too, and update the comment to say both branches read resources through the stored context. The caller in FindPasswordActivity probably also needs to handle a null code, so its NullPointerException catch should show a toast.

In the join request, duties is serialised with Gson into data, but only logged. The value actually sent is the hard-coded "[{id=19}]", so I'll send data instead. setContext currently keeps the caller's context. Because this is a long-lived singleton, I'll store getApplicationContext() instead. The network adapters do the same thing in their constructors and get the same change. Tests should check that a malformed body produces the unknown-error code, and that the posted duties match the selected ids.